In MenuActivity's onOptionsItemSelected, the local flag that records whether a menu item was consumed is named "handler". That name reads like an object that does the handling, which is misleading. Rename it so it clearly says the item was handled. Behaviour must not change.

Right now onOptionsItemSelected declares a boolean called handler. It sets it to true after each of the login, logout, help and refresh branches calls its _onMenuItem…Click method. Every other item goes to super.onOptionsItemSelected, and that result is stored in the same flag before it is returned. The logic is fine. The only trouble is the name: "handler" suggests a callback or listener, not a yes/no answer about whether the event was consumed. Someone reading the method has to stop and work out what it means.

I'll rename it to handled in the declaration, every assignment and the return statement. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the single-return structure and not switching to early returns, so this stays a pure rename with nothing else to review. A test would only need to confirm that the four known ids still return true and that unknown ids still return whatever the superclass returns.